Pack and payment history lists are sorted by their display text, which leads with the day of the month. Entries from different months or years therefore come out in the wrong order. Lists should show the newest entry first, judged by the entry's actual date and time.

Right now `HistoryEntry.compareTo` compares the other entry's `getFormattedDate()` string against this one's, so the larger string sorts first. The report screens show dates in day-first form, such as "15-01-2023 09:30 AM", so string order is effectively decided by the day of the month. Within a single month that looks correct. Across months or years it does not: an entry from the 1st of 2024 lands below one from the 10th of 2019. The fix is to parse the raw `date` with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern and compare the parsed times, other entry first, so the newest sorts first. The offset is part of the parse, so entries in different zones still order correctly.

If either date fails to parse, I fall back to the old text comparison rather than throwing, so a stray format does not break the sort. The existing early return of 0 when the formatted date is null stays as it is. The class doc comment should describe the new ordering. The unit test should pin dates spread across years whose day-of-month order contradicts their true order. The report activity expectations change too: the packs and payments lists now come back in a different order, so their row assertions need to follow it.